The free training presenter and its view use lifecycle-style callback names (onCreate, onDestroy, onStateChanged, onStart, onTrainingsLoaded, onError, onLoadFinished) that describe when they are called rather than what they do. They are confusing and easy to mix up with Android lifecycle methods. The aim is to rename them to say what they do, such as reload, release, show trainings, show error, open the workout and handle an empty result, while keeping behaviour exactly the same.

FreeTrainingPresenter implements the TrainingFreeContract interfaces. Today onCreate asks the model to load trainings if the view is still attached. onDestroy drops the view. onStateChanged switches on an int: state 0 calls view.onStart, state 1 shows loading, and so on, and state 5 also clears the model's selection. The model then calls back onTrainingsLoaded, onError (which closes the view and shows the error) or onLoadFinished (which only closes). The names look like Activity lifecycle hooks, and the view's onStart collides with Activity.onStart, so it is easy to misread who calls what. I am renaming rather than restructuring, and every body keeps its null checks unchanged. The new names are reload, release, onPageChanged, showTrainings, showError and onEmpty, and the view's onStart becomes openWorkout.

Because these are @Override methods, the contract interfaces and FreeTrainingView have to be renamed in the same step, along with every caller. That probably includes the activity that implements the view, the model that calls back into the presenter, and any test doubles. All of those still need a look. The int state codes stay as they are. Tests should check that onPageChanged(0) opens the workout, that showError closes the view before it shows the message, and that nothing is called on the view after release.